The appoint-type id 1472625044948646912 is hard-coded as a bare long literal in several places across the tenure and nominate application services. These checks decide whether the appointment date becomes the real start date, whether the tenure ends on the bill's appoint end date, and whether a tenure is created directly. The number says nothing about its meaning, and a reader has to trust comments to know it is one type. Every one of these checks should refer to one shared, clearly named definition of that appoint type, so they cannot drift apart.

Today TenureApplicationService compares the appoint type against the literal 1472625044948646912L in three places. In buildTenureDy it matches appointResult.getLong("appointtype") to decide whether realstartdate takes the appointment date. In the invalidation path it matches nominateBill's appointtype id to set realenddate from appointenddate. In the direct-creation path it returns early when the id does not match. NominateApplicationService checks the same literal to pick the branch that invalidates and then re-effects the tenure on dposition. The comments in the code already say these are "the same appoint type id", which is exactly the coupling that a shared name should make explicit.

I am referencing AppointCommonConstants.REAPPOINTMENT_ID from the common constants package in every one of these checks. I am not adding a private constant in each service, because that would still leave two copies. The comparisons must keep their direction: == in the first two checks and in the nominate branch, and != for the early return. The constant need not be a primitive long for == to compare values, because the other operand is always a primitive long. If it became a boxed Long, == against the primitive long from getLong would unbox it and still compare values, so identity comparison could not quietly break.

Nothing in the behaviour should change. A test should pin down that a bill of this appoint type still gets realstartdate set to the appointment date and realenddate set to appointenddate. It should also check that any other type still hits the early return in the direct-creation path. I should also search the project for other occurrences of the literal.